While searching the keychain, the bottom app bar slides out of view even though the user is still typing in its expanded search field. The bar should stay visible while its search is open, so that the query being typed stays on screen.

Right now onBottomBarVisibilityEvent in SshNavigationDrawerActivity calls performShow when the event says the bar is visible, and performHide otherwise, with nothing else checked. Typing a query filters the list and can set off a hide event, probably from scrolling or layout changes in the list. The bar then hides with the search field still expanded. My fix leaves the show path alone. On a hide, I post the work to the bar and check hasExpandedActionView first, and only then call performHide. I post it rather than check at once because the action view's state may not be settled when the event fires. Checking it later tests the state as it stands once the current work has run.

In KeychainJobsTest, after searching " ROOT" and seeing the filtered rows, the test should idle the main looper for a second so any posted hide and its animation finish. Then it asserts that bottom_app_bar's translationY is still 0. That pins down that the bar is not slid away while search is expanded.